The start-to-finish test for chat networks only covers one path: signing in, opening settings and networks, and connecting Telegram through its web page. The other kinds of login step the core can give have no coverage from the app's start. These are filling in fields, waiting on a QR code, and backing out of a login partway. Logging a network out is not covered either. I want end-to-end tests for each of these. They should confirm that the login service runs while a QR login waits, and that an abandoned login is dropped by the core.

Right now the test class has a single test, aNetworkIsConnectedThroughItsWebPageAndListed. Most of its body is setup. It turns off the main clock's auto-advance, creates a fresh user, waits for the account to be restored and selected, and clicks the settings content description. Then it opens the networks title and waits until Telegram is shown. Only after that does it walk the web-page login, using a shadowed WebView, and assert that bridgeLogins("telegram") has one entry. Every new scenario needs the same preamble, so copying it three more times would bury what each test actually checks.

So I'll move the preamble into a private openNetworks() that returns the current Account once Telegram is on screen. The existing test then begins with a call to it. That leaves its web-page steps and its final assertion as they are, and the new tests share one entry point. I could have used a @Before method, but each test needs the Account value, and returning it from a helper reads more clearly than storing it in a field.

The field login needs text entry, so I'll add a type(label, text) helper. It waits for the label and then calls performTextInput on the first matching node. The test picks the username/password option, types "ann" and "secret", continues, and waits for "Connected to Telegram". After Done it expects "ann" to appear on the networks screen. It then presses the disconnect content description, waits for the confirmation text, confirms with the disconnect text button, and waits until "ann" is gone. It finishes by asserting that bridgeLogins("telegram") is empty, which checks both the UI and the core state after logout.

For the QR path, the point is that BridgeLoginService starts while the app waits and stops when the wait ends. Robolectric's application shadow keeps queues of started and stopped services, and nextStartedService and nextStoppedService drain them. My started() and stopped() helpers collect those into lists of class names. Because they consume the queue, I call started() once before the action to clear anything already there. The test then asserts that the service's name appears in both lists after "Connected to Telegram", and that one login exists. One edge case is that the QR wait probably finishes on its own in this test setup. If it didn't, the idleUntil call would hang rather than pass, which is acceptable because it would show up as a failure.

For the abandoned login, I open the username/password step and wait for the "Username" field. I drain stopped() and then press the back content description. Once the connect screen is visible again, the login's view model should have been cleared along with its route. At that point the core should be told to drop the login and the service should stop. I assert both: BridgeLoginService appears in stopped(), and bridgeLogins("telegram") is empty. The expectation that the service runs during a fields step is an assumption about the app's behaviour that I should confirm against the view model. If it doesn't hold, the stop assertion would fail and show me the gap.

This needs two new imports, performTextInput and BridgeLoginService. The class doc also needs updating to list the kinds of step now covered. No production code changes. These tests pin down the user-visible sequence for each step kind together with the resulting state in the core.